This Transformers class carries its own copy of the exponential retry logic for Single<Response<ResponseBody>>. It turns non-2xx responses into errors and retries any failure at most five times after 5, 7, 11, 16 and 25 seconds. The app-wide Transformers in com.amazon.relay.util already provides the same policy. Keeping two copies risks them drifting apart. The goal is one shared retry policy, so a fix or tuning change applies everywhere. Callers must keep the exact behaviour they have today.

Right now exponentialRetry flatMaps each response. It passes a successful one through with Single.just and turns anything else into a Single.error wrapping HttpException. Then it uses retryWhen, zipping the error stream with Flowable.range(0, MAX_RETRIES + 1). For indices below MAX_RETRIES it waits a Flowable.timer of INITIAL_DELAY_IN_SECS times RETRY_MULTIPLIER to the power of the index, cast to long. On the last index it re-emits the error. It retries every error type, not only HTTP ones. All of this is private to the class, through the three constants and the TimeUnit and HttpException imports.

The cleanest fix is to have this method delegate to com.amazon.relay.util.Transformers.exponentialRetry and drop the local constants and imports. I'd rather not extract the constants into a shared holder and keep two pipelines, because that still leaves two copies of the flatMap and retryWhen code. I use the fully qualified name because the simple name Transformers is taken by this class. I keep the method itself so existing callers don't need to change. I still need to confirm that the app-wide version has the same signature and exactly the same semantics: the non-2xx to HttpException mapping, five retries, the same truncated delays, retrying every error type, and passing on the last failure. If it differs, callers here would change behaviour without any sign of it. The Flowable import may now be unused and needs a check.

A test with a test scheduler should pin down the behaviour. Successful responses should pass through untouched. A non-2xx response should be retried after 5, 7, 11, 16 and 25 seconds. After the fifth retry the HttpException should surface, and non-HTTP errors should be retried the same way.